Every screen test that drives the web page has to cast the looked-up content view to BridgeWebView and import that webview class just to build a Page. That couples the tests to a UI-platform type and adds noise. Tests should pass the looked-up view straight to Page.

In this test, setUp opens LoadActivity, finds R.id.bwv_content and casts it to BridgeWebView before wrapping it in a Page that sends "appLoginFinish". The cast is the only reason the test imports cn.calsaza.uiplatform.webview.BridgeWebView. The same pattern appears in the AppBridge, Post, chat, live, language and page-load tests. PageLoadFragmentTest casts R.id.webView from a fragment's view in the same way.

I want the Page constructor to take the view as the call site returns it. Then I can drop the cast and the import at each construction site, and the Page calls stay as they are. I still need to check whether Page already accepts the un-cast result through findViewById's generic return type, or whether its constructor parameter has to be widened and the bridge looked up inside. These tests should pin down that a plain findViewById result works with Page.